The report activities, including BusinessDetailsActivity and several sibling screens, still wrap every findViewById lookup in an explicit cast such as (TextView) or (SmartMaterialSpinner). Since findViewById became generic, those casts add nothing. They clutter the view-binding code in onCreate and in the adapters' ViewHolder constructors, and the IDE flags each one as redundant. The goal is to tidy these screens so that view lookups read plainly. Behaviour, layouts and the widgets wired up must stay exactly as they are, which keeps the code easier to read and the inspection results clean.

Today BusinessDetailsActivity binds its views in onCreate with explicit casts. tableLayout is cast to TableLayout, the three spinners spProject, spBlock and spPlot to SmartMaterialSpinner, btnSearch to Button, and the customer and booking TextViews and the from/to EditTexts get their own casts, as do direct_layout and the RecyclerView. The adapter's ViewHolder does the same for nine TextViews: ProjectName, name, PlotNo, PlanType, PaymentType, PayableAmount, PaidAmount, PayDate and PayMode. Every one of these casts is redundant, because findViewById returns a generic T extends View that the compiler infers from the assignment target.

I will drop the casts and leave everything else untouched. That covers the assignment targets, the IDs, the order of the lookups, the setOnClickListener call on btnSearch, and the recyclerView.setHasFixedSize(true) call with its comment. I won't rename anything or move to view binding. The fields have odd capitalised names like ProjectName and PayMode, and tidying that is tempting, but renaming or adopting ViewBinding would touch layouts and every use site. That is a much larger and riskier change than removing casts. I also keep the existing spacing quirks, such as PlotNo=itemView..., so the change stays purely about the casts.

The one thing to check is that inference really works at each site. It only does when the target has a concrete declared type. These are all fields or locals already declared as TextView, Spinner and so on, so the inferred type matches what the cast produced before. If a field were declared as plain View, or the result were passed straight into a method argument, removing the cast could change overload resolution or fail to compile. I should confirm every field declaration matches the widget type it used to be cast to. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling screens for consistency. EnquiryDetailsActivity, BusinessPlanActivity and AssociateAdvAmtDtlActivity have identical patterns in onCreate and in their ViewHolders. BusinessPlanActivity also casts the custom toolbar's title and back button. MyDirectActivity already uses uncast lookups for btnSearch but still casts tableLayout, direct_layout and the RecyclerView. Other activities probably have the same casts and still need a look.

No new tests are needed beyond what already exists. The check that matters is that the project compiles with no new warnings. Beyond that, each screen should still inflate and show its rows without a ClassCastException, which an instrumented smoke launch of each activity would confirm.